In the search results screen, the search bar's container (main_search_layout) gives no visual cue when the text field inside it has focus. It should show as selected while the input is focused, so users can see where they are typing.

In SearchActivity, the input serchresult_search_input sits inside main_search_layout. Right now focus on the input probably does not touch the container's selected state, so any selected styling on the layout never appears. The likely fix is a focus-change listener on the input that sets main_search_layout's selected state to match whether the input has focus. A state list drawable that keys off focus would only react on the focused view, not the parent, so I drive the parent's selected flag directly. Whether a background for the selected state exists still needs a look.

The existing SearchTest starts the activity with the name "鸡" and waits for position "1". I extend it: request focus on the input, then assert that main_search_layout is selected. After that, the old checks stay as they are: blank input, click search, and expect the "请输入查询条件" toast. Focus loss clearing the state could be asserted as well, but the focused case is the one that matters.